The failed-payment screen is opened with inconsistent argument names across callers: some pass message/subMessage, others paymentStatus/messageTitle/failReason. The 3-D Secure failure paths in Perform3DSecureCoroutine should use the same status/title/message arguments, so the heading and reason appear in the right places.

Perform3DSecureCoroutine opens CyberSuccessFragment.newInstance with status FAILED on both 3-D Secure failure branches. It passes "Authentication not successful" as message and the detail as subMessage. In the first branch the detail is the returned message; in the second it is "Card number invalid.". The factory's parameters are being unified to status, title and message. Other callers already move to those names: Perform3DSecureAction, PaymentFailureAction and PaymentErrorAction. So this class has to follow, or it probably stops compiling once the old names go away. The heading becomes title and the detail becomes message. It is a rename of arguments only, and the branch logic and strings stay as they are.

I could keep the old names as deprecated overloads, but that would leave two sets of meanings for "message". That kind of confusion is what this work removes. A test should check that, on a failed authentication, the fragment gets title "Authentication not successful" and message set to the reason, or "Card number invalid." on the second branch.